The licence manager does not tell the rest of the app what the backend calls the licence's name or the serial of the device it is bound to, nor does it share its context. Newer reporting code needs these values from one consistent place.

Right now DorroRioLicenseManager keeps appContext private. It exposes the licence type through getLicenseType(), which falls back to "free", and the device identity lives separately in DeviceIdentifier.getPersistentDeviceId. Code that talks to the backend probably wants the licence's name and the device serial under those terms. I don't want each caller rebuilding them. Otherwise they could drift, for example by reading a different ID source than the persistent device ID.

So I'm adding two thin accessors. The name returns exactly getLicenseType(), so "free" and "lifetime" stay the only values and the fallback is unchanged. The serial delegates to getPersistentDeviceId(appContext) instead of caching a copy. I'm also making appContext public so collaborators can reuse it. Callers still need a look to confirm they use these accessors. A test should check that the name equals getLicenseType() for both values, and that the serial matches DeviceIdentifier's persistent ID for the same context.